DraftExportManager's draft-loading pipeline calls single-letter methods such as a, b and c on Observable, Schedulers, AndroidSchedulers and its disposables container. These do not read as the RxJava 2 API and probably do not build against it. The code should use the standard RxJava names and imports, with the same behaviour: query drafts off the main thread, deliver results on the main thread, and drop pending work on destroy.

loadProjects wraps queryDraftProjects in a callable Observable. It switches the subscription with one call and the delivery thread with another, then subscribes a Consumer that unregisters old export listeners before refilling the map. The error consumer drops failures. destroy unbinds the service, nulls the context and calls c() on disposables. The method names say nothing, so I map each call from its argument and position. The first scheduler call takes Schedulers.b(), which is probably the io scheduler, so it is subscribeOn(Schedulers.io()). The one taking AndroidSchedulers.a() becomes observeOn(mainThread()). The final a(...) is subscribe, disposables.a is add, and c() is clear().

I pick clear rather than dispose so the container can still be reused, and I keep the existing order in destroy. I add the io.reactivex imports, including CompositeDisposable for the field. The other presenters and services are being moved to the same names, so the unclear helpers should end up with no references. That still needs a check across the project. A test should confirm the query runs off the main thread, results arrive on it, listeners are not registered twice after a reload, and destroy cancels a pending load.